In the shock effect class, the third parameter of the instant-effect hook is named `immediatesource`. It is actually the living entity the potion is applied to, not a source, so the name misleads anyone reading it. The parameter should be renamed to describe the affected entity, with no change in behavior.

`applyInstantenousEffect` takes `source`, `indirectSource`, a `LivingEntity` named `immediatesource`, `amplifier` and `health`. The body passes that `LivingEntity` and its `level()` to `ShockeffectAlSerAplicadaLaPocionProcedure.execute`. Given the procedure's name, that argument is the target receiving the potion. Calling it `immediatesource` sits awkwardly beside `source` and `indirectSource` and suggests the wrong entity is being shocked. Renaming it to `entity` says what it is, and the procedure call stays the same.

This is a parameter rename inside an `@Override`, so the signature's types and order stay the same. Callers and the superclass contract are unaffected, and no other file needs to change. I am leaving `source` and `indirectSource` alone because they are not used here. There is no new logic to test. A quick check that applying the effect still triggers the procedure on the affected entity is enough.